FileDownloader still writes downloaded files through the project's own sink classes in app.io. The rest of the app is moving to standard library types, and it calls PageSelectionListener helpers by old names that no longer match the helper class. The downloader should save response bodies through Okio, since OkHttp already uses it, and should call the helpers by their current names. Download behaviour should not change.

Today FileDownloader builds the target path from PageSelectionListener.getFileName and getDownloadDir. If a file already exists, it tries to delete it and recomputes the path. The response body is then written through Sinks.fileSink wrapped in a BufferedDataSink, and the sink is closed. The helper names no longer line up with PageSelectionListener, which now offers getFileNameFromUrl and getStorageDir. The app.io sink layer only repeats what Okio gives for free. OkHttp already depends on Okio, and body.source() is already an Okio source.

So I'll rename both helper calls in both places where they appear: the first path computation and the recomputation after the delete attempt. Then I'll swap the sink for Okio.sink(outputFile) wrapped with Okio.buffer. writeAll on a BufferedSink takes the body's source directly, so the existing writeAll and close calls stay as they are, and the three app.io imports give way to okio imports. Keeping a thin wrapper over Okio would be pointless indirection. Okio.sink(File) opens the file for overwrite, and that matters for the case the comment describes: when deletion fails, the existing path is written over.

The null-body case and the fact that close is not in a finally block stay as they are. I'm not widening this edit. Other callers of the app.io sinks, and whether that package can go, still need a look. A test should download into a directory that already holds a file with the same name and check that it ends up with exactly the response bytes. A test with a fresh name should check that the file lands in the directory getStorageDir returns.